The screens call the shared toast, navigation and HTTP helpers under a mix of names. One place says "net error", another uses a generic toast call, one navigation call has a single-letter name, and HTTP posting goes by both "post" and "postRequest". This makes the code hard to read and easy to get wrong. The member-management screen should use the same clear, consistent helper names as the rest of the app. Its behaviour must not change: the same toasts, the same jump back to login on an expired session, and the same member-list request.

In the member management activity, the `Handler` routes several results to a helper. Case 1 calls `ToastUtils.showNetError`. Cases 3 and 5 pass a server string to `ToastUtils.showError`, and case 5 first shows "会员不存在" itself when the string is "-1". Case 6 clears the stored credentials and shop fields and calls `Jump.jumpTo(..., LoginActivity.class, true)`. The add and group buttons use the two-argument `Jump.jumpTo`, and `requestVipList` sends the member list request through `HttpUtils.post`.

The problem is naming drift across the project. Other screens reach the same helpers as `ToastUtils.showToast`, `Jump.a` and `HttpUtils.postRequest`. I am settling on one descriptive vocabulary for the whole app: `showNetworkError`, `showErrorCode`, `Jump.toActivity` and `HttpUtils.postAsync`. `showErrorCode` states what the argument is, a server error code string, which the "-1" check in case 5 already suggests. `postAsync` makes clear the request returns at once and the result comes back later, probably through the handler. The login screen and the search and statistics screens are moving to these names as well. In this file I only change call sites. The argument lists, the `true` finish flag on the login jump, and the "-1" special case all stay exactly as they are.

I could keep the old names as aliases so unconverted callers still compile. However, that would leave two names per helper and bring the drift back. So I would rather rename outright and convert every caller. That makes the compiler the checklist: any leftover `showNetError`, `showError`, `jumpTo`, `Jump.a`, `showToast`, `post` or `postRequest` call fails to build. I still need to look at the utility classes themselves to confirm the renamed methods exist with the same parameters, including the two- and three-argument `toActivity` overloads. I also need to confirm that `postAsync` keeps the URL, form body and callback signature that `requestVipList` relies on.

Checks should pin behaviour rather than names. A network failure shows the network-error toast. An error string shows through the error-code toast, except "-1", which shows "会员不存在". The session-expired branch still clears `PASSWORD`, `SHOPID` and `SHOPNAME`, opens login with finishing, and toasts `errorInfo`. The add and group buttons open `VipBuildActivity` and `VipGroupManagerActivity`. The member list request still sends the same job, `last_id` and app id fields.